The icon channel card still binds against the old shape of the channel model: an icon type under a source object, a plain number, an on-dashboard flag, and helper checks for global bookmark, catchup, linking, check status and home. The other card types are being moved to the current channel model at the same time, and this card has to follow so it builds and shows the same badges, number, icon and state sign as its siblings. Nothing visible to the user should change.

Right now IconChannelCard's bind code reads channel.source.iconType for the icon, channel.number for the number, channel.onDashboard, channel.checkStatus, and calls isGlobalBookmark(), hasCatchup(), isLinked() and isHome(). EpgChannelCard2, ExtendedChannelCard2 and ChannelIconCard are all being moved to the current channel members, so those old accessors are probably going away. IconChannelCard extends PlaylistChannelCard2, not ExtendedChannelCard2, so it won't pick up the sibling changes and has to be edited on its own.

The simplest approach is to mirror the siblings exactly. The number comes from channelNumber, the dashboard mark from dashboard, and the marks use hasGlobalBookmark(), isCatchupEnabled() and hasEpgLink(). The check sign reads channel.state, and a null state still hides urlChecker. For the icon I pass channel.channelConfig.name as loadIcon's first argument, the same as the other three cards, even though ChannelIconCard used to pass iconUrl there. What loadIcon actually does with that first argument still needs a look. I won't invent a different source for this one card, because all cards should resolve icons the same way. The resolved logo from resolveLogoUrl(snapshot) stays the second argument, and a null snapshot is still allowed when there is no service.

The home mark is the only place where a flag becomes a comparison. Without an isHome() helper, I use tvHomeOrder > 0, matching the siblings, so an order of zero or below means not on home. The parent-control logic that combines the EPG-channel match with isParentLocked() stays as it is. A test should bind channels with each flag toggled and check each view's visibility. It should cover tvHomeOrder at 0 and at 1, a null state hiding urlChecker, and showChannelNumber false hiding the number.